The text template presenter, like several other presenters and data sources, uses its reactive pipelines through short, meaningless identifiers: a stream type, two scheduler factories and a three-argument combiner function, each imported under a cryptic name. Nobody can tell at a glance which thread work runs on, or what kind of stream a method returns. We want these places written against the ordinary RxJava API (Observable, the io and Android main-thread schedulers, and the standard function interfaces), with the same behaviour as today. The goal is code that is easier to read, review and maintain.

Today the template presenter builds its list with `tm9.zip` over three sources: recent thumbnails, the recommendation list and the category list. It combines them through an anonymous `yn9` implementation whose `apply` takes three arguments. It subscribes on `ov9.b()` and observes on `jn9.a()`. The template-apply path does the same thing with `tm9.fromCallable`. The meaning of these names is unclear from the names themselves. From how they are used, `tm9` is probably the RxJava `Observable`, `ov9.b()` the io scheduler, `jn9.a()` the Android main-thread scheduler, and `yn9` the three-argument `Function3`. Work that reads files and builds resources goes to a background scheduler, and the results are used to touch views, so that reading fits. Still, I need to confirm each mapping against the project before I swap them, because a wrong scheduler would move view code off the main thread.

The fix is to import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Function3`, and use them wherever the aliases appear. That covers the return types of `buildTemplateList` and `getRecentThumbnails`, the zip call, the combiner, and both subscribeOn/observeOn pairs. I am not adding a wrapper helper or a project-level "ioThenMain" transformer. That would only bring in a new opaque name, and the point here is readability with the standard API. The same substitution is being made in other presenters and in the Vega data source, so this file should match them.

`getRecentThumbnails` returns whatever `TextThumbnailManager.loadThumbnailsObservable` returns. Once I change its declared type to `Observable`, that call has to compile as an `Observable`. The same goes for `SubtitleDataManager.observeRecoList` and `observeCategoryList` being passed to `Observable.zip`. I need to check those signatures, because if any of them still declares the old alias type, compilation will show whether the two really are the same type. The anonymous object's `apply` signature stays the same, so switching the interface to `Function3` should only need the import change. `firstElement()` keeps working on `Observable` and still yields a Maybe.

Every removed import has to be gone from this file with no other usage left. I'll search for any remaining `tm9`, `ov9`, `jn9` or `yn9` references after editing. Other files that use these aliases need the same treatment, including ones where `mn9`, `ln9` and `fo9` show up as `Disposable`, `CompositeDisposable` and `Function`. There, calls like `disposables.b(d)` become `add(d)`, and I'll need to check whether those single-letter methods map one-to-one.

A test should pin down that `buildTemplateList` emits one combined list built from the three sources. With trampoline or test schedulers set through the RxJava plugins, it should confirm that the subscribe callbacks run on the main-thread scheduler and the callable runs on io. At a minimum, the module has to compile cleanly and template loading and applying have to behave as before on a device.